The OBD2 odometer reported by the ELD is estimated from speed, so over time it drifts away from the truck's real dashboard odometer. Drivers currently have no way to correct it. We want a prompt that lets the driver type in the odometer shown on the dashboard. The app should then keep its odometer readings in line with that figure. Bad entries should be rejected with a message, and the prompt should stay open until the driver enters a valid number or cancels. This matters because odometer values go into logs and inspections, and drift makes them wrong.

Today DialogHelper only builds generic confirmation and single-choice dialogs. Nothing lets the driver reconcile the ELD's speed-derived odometer with the real one. PreferencesHelper and RulesHolder already look like the places where an OBD2 odometer offset and related flags would live. EldService.getLastData(activity).getOdometer() gives the ELD's current reading. So the fix is a new static dialog in DialogHelper that takes an Activity, because it needs the layout inflater. It inflates an odometer input layout and, when a valid number is entered, stores the entered value minus the ELD's last odometer as the offset. I store an offset instead of overwriting the reading because the ELD keeps counting up from speed, and an offset keeps applying as it does.

Validation belongs on the positive button. A standard button listener would always dismiss the dialog, so I pass null to the builder and then replace the click listener after show(). That way a bad entry shows a toast and leaves the dialog open. I accept 1 to 7 digits after trimming and reject zero. Reusing the inspection screen's invalid-odometer message avoids a new string. The caller decides whether the dialog is cancelable, since it might be forced in some flows and optional in others. I mark the suggestion as shown in RulesHolder right away, so it isn't offered again even if the driver cancels. After saving I set the offset-updated flag so other code can react to the change.

The inflated layout with its odometer_prompt_text field, the RulesHolder setters and the PreferencesHelper setter probably need to exist or be added, and the callers still need checking. getLastData may return stale or null data before any ELD reading arrives, and that still needs a look. Tests should cover these cases: non-numeric input, empty input and "0" keep the dialog open; an 8-digit value is rejected; a valid entry stores exactly the entered value minus the last odometer and sets both flags.